This class that builds and validates transaction-signing requests no longer fits the reorganized customization and networking API that the rest of the app now uses. ServerRequest and MessageParser live in different packages now. Localized error texts are looked up as errors, not as generic messages. The request templates on a TransactionSigningScreen are no longer reached through the old accessors. The class must compile against the new model and produce the same validation errors and request contents as before. Each build should start from its own fresh copy of the template, so filling in placeholders never changes what later builds see.

Today this class validates indexed data fields and builds three kinds of server request from a TransactionSigningScreen. checkDataFields rejects an empty table with TDSInvalidDataFieldsNumber. It rejects a key of 0 with TDSInvalidDataFields, and it rejects any gap in the 1..size sequence. It also rejects a count above the entry's getChecksum(), and any value whose length falls outside the inclusive bounds from getHashBytes() and getRawBytes(). Each exception takes its text from message.getMessage(key).getText(). The list path sets TransactionFlowController.cancelOnResume and throws TDSListEmpty the same way. The builders take a template request and run StringUtil.replaceInFields over it for the serial number, sequence number and OTP placeholders.

The trouble is that the surrounding model has moved. ServerRequest now lives under app.net.request, and MessageParser comes from the parser package. PasswordHelper, AbstractFlowManager and AutoLaunchManager already import ServerRequest from there. Those classes also look up localized error text with getError(key).getText() instead of getMessage. So this file refers to packages and accessors that the current model no longer uses in this form, and it has to follow.

For error texts I switch every lookup on the screen to getError with the same keys: TDSInvalidDataFieldsNumber, TDSInvalidDataFields and TDSListEmpty. The ControllerException codes stay exactly as they are. None of the validation conditions change: the zero check, the contiguity loop, the getChecksum() limit and the inclusive length bounds all stay put. The only difference is where the message text comes from. I keep .getText() because the other callers of getError use it too.

The request templates are the more delicate part. The detail and list data on the screen now hand out requests through copy(), and the OTP transaction template is reached through getSettings().getTextResources().copy(). That second accessor name is unclear to me, but it is where the request template now lives. Taking a copy fits what the builders do: replaceInFields writes straight into the request it gets, and buildOtpRequest later appends the postd data. If the builders worked on a shared template, the first build would consume the %_SerialNumber_%, %_SequenceNumber_% and %_OTP_% placeholders, and later builds would find nothing to replace. I still need to check whether the old getRequest() returned a fresh object or the template itself. Either way, copy() makes the intent explicit. I prefer it to cloning by hand in each builder, since the copy belongs with the template's owner.

Other call sites probably need the same treatment. Anything else that imports request.ServerRequest or securechannel.MessageParser, or calls getMessage for error texts on these screens, should move together with this file. I will search the project for the old package names and accessors. The placeholder text and the order of the replacements inside each builder stay unchanged.

A test should pin down that checkDataFields still throws the right code for an empty table, for key 0, for keys with a gap such as {1,2,4}, for a count above the allowed number, and for values just outside a length bound. Values exactly at a bound should still pass. The message in each case should be the text from getError for that key. The builder tests should call each builder twice on the same screen, with different OTP values where the builder takes one. Both results should have their placeholders filled with the right values, and the screen's template should still hold the original placeholder text afterwards.